The connection-related activities and the WiFi and Bluetooth connection classes talk to each other through handler messages identified only by bare integers such as 5, 11, 14, 106 and 130. The meaning of each number lives only in nearby comments, and those comments sometimes disagree with each other. This makes the code hard to read, and it is easy to send or handle the wrong code without noticing. Senders and receivers should refer to each message code by a shared, descriptive name. Every code's numeric value and every handler's behaviour should stay exactly as they are today.

Today the handler in the WiFi activity switches on msg.what using raw literals: 106 for a failed connection, 102 for a lost connection, 5 to start the game, 11 and 12 for the verification request and reply, 10 for a device-list change, 17 for a timeout, 101 for a network error, 14 for closed, and 15 and 16 to show and hide the progress bar. The Bluetooth activity, the NFC connect activity and the WiFi and Bluetooth connection classes use the same numbers on the sending and receiving sides. Bluetooth also uses 130 when discoverability stops. Nothing ties a sender's literal to the receiver's case label except a matching number, so the protocol is implicit.

I will refer to each code through a named constant on Connection. The sender classes already implement Connection.NetworkConnection, so Connection is a natural shared home. The names follow the meaning the comments give: CONNECTION_FAILED, CONNECTION_LOST, START_GAME, DEVICE_CONNECTED, GOT_CONNECTION, DEVICE_LIST_UPDATED, CONNECTION_TIMED_OUT, NETWORK_ERROR, CONNECTION_CLOSED, START_SEARCHING, STOPPED_SEARCHING and BT_NOT_DISCOVERABLE. An enum would need changes to how Handler messages carry what, which is an int. Named int constants keep every switch and sendEmptyMessage call working as it is. The constants have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. I still need to confirm how Connection declares them, and check that no two of them share a value, since that would break the switch statements.

The behaviour inside each case stays the same, and so do the existing inline comments. Some of those comments still cite the raw numbers, which is fine as long as the values do not change. Other places probably still send or compare literals, such as whatever sends 11, 12 or 5. Those need a look so that every side uses the same names. A test should check that each named constant equals its former literal, and that a handler receiving START_SEARCHING or CONNECTION_FAILED takes the same branch it took before.